On the search screen, tapping the magnifier icon next to the search box does nothing. Users who type a query and then tap the icon, instead of pressing the keyboard's send key, get no results. Tapping the icon should run the search just as the keyboard action does.

The click handler in SearchActivity covers img_close_search, which clears searchEdit, but has no case for img_search, so a tap on the magnifier is ignored. Searches are probably started only from the edit text's editor-action listener when the IME send key fires. I could add a separate search method and call it from both places. It is simpler to have the img_search case call searchEdit.onEditorAction(EditorInfo.IME_ACTION_SEND). That sends the tap down the same path as the keyboard, so history updates, result loading and any checks on empty input stay the same. I still need to confirm that the listener reacts to IME_ACTION_SEND and not some other action id.

In SearchActivityTest, one of the searches that uses the search helper should instead set "赵花旦" in et_search and perform a click on img_search. It should then wait until "梁祝·十八相送" appears among the screen's texts. The existing checks on the web view's last loaded URL and the result texts then show that a tap on the icon gives the same outcome as a keyboard search.